The review screen crashes if the user taps the "review" or "reviewed" tab before the review list has loaded, or after loading it failed. A failed load is also silent: the list stays empty and nothing tells the user why. Tapping a tab at any time should be harmless. Before data is available, the tabs should still switch their highlight colour without crashing. When the request fails, the user should see a short "服务器错误" message so that an empty list doesn't look like "no reviews". This matches how other screens are being changed to report server failures.

In ReviewActivity, `data` is a lateinit ReviewBean.RvBean that is assigned only in the ResultCallback's onResponse. Both tab click listeners, on tv_review and tv_reviewed, first set the text colours. They then read data.no_review_data or data.review_data to build a new adapter for elv_review. If the user taps before the response arrives, or after onError fires (which currently does nothing), that read hits an uninitialized lateinit property and throws. The cause is simply that the listeners depend on state that can be missing.

I'll keep the colour changes unconditional, so the tab still responds visually. The adapter assignment gets a ::data.isInitialized guard. I could make `data` nullable, but a nullable field would push null handling onto every other use. The isInitialized check touches only these two reads. I also won't disable the tabs until load finishes. That would need a separate re-enable path and would still leave a failed load stuck.

onError should call ToastUtil.showShortToast("服务器错误"), the same helper and text used in the sibling screens. That means importing ToastUtil. The comments on `data` and onError need updating so they no longer say a tab click throws or that failures are ignored. One edge case remains: the guard only reads `data` and doesn't repeat anything. So if a tab is tapped before the response, the list shown afterwards depends on what onResponse sets, not on the tab that's highlighted. That mismatch probably deserves a look, but it is outside this fix.

A test should tap each tab before any response and after a simulated error. It should assert no crash, the expected text colours, and that the toast appears on error. A third check should confirm that after a successful response, the tabs swap adapters as before.